The Google Drive remote-list fetch check still implements the old standalone status-validator interface from the whistle transport library, while callers attach validators to HTTPTransport through its own response-code validator contract. It needs to fit that contract so the fetch keeps accepting only HTTP 200.

Right now GoogleDriveFetchStatusCheck implements StatusCodeValidator and overrides isValidStatus(int), returning true only when the code equals 200. The transport now exposes its validator as a nested HTTPTransport.ResponseCodeValidator, with a method named validateResponseCode. RegisterGoogleDriveRemoteService is switching from assigning transport.statusCodeValidator to calling setResponseCodeValidator, so this class has to implement the nested interface or that call will probably not compile. I keep the rule exactly as it is: strict equality with 200, nothing else in the 2xx range. I only change the import, the implemented interface and the method name.

The sibling checks change the same way: GoogleDriveCreateStatusCheck, which requires 201, plus the Box and cloud checkers and SuccessStatusValidator. I do not fold them into one shared validator, because not every endpoint accepts the same set of codes. A unit test should show that 200 passes and that 201, 204 and 404 fail.